The shared top bar used across many screens is referenced through inconsistent generated field names. Some screens use `title`/`back`, others `titleText`/`backButton`, and others `titleView`/`backView`. We want every screen to use one consistent naming for the title, back and right-side views, so the layout stays maintainable and screens compile against one definition.

RealNameActivity sets its title through `binding.layoutCommonTopBar.title` in two places, `initTitleBar` and `showRealNameStep`, and wires the back handler through `binding.layoutCommonTopBar.back`. Other screens reach the same kind of top bar with different names: `titleText`/`backButton`/`rightButton`/`rightText`, and `titleView`/`backView` on `topBar`. The top bar views are probably being given one id scheme, `tvTitle`, `ivBack` and `tvRight`, which changes the binding field names. Once that happens, the old names here stop compiling. So I only rename the references. The text set and the click handler stay as they are.

Aliasing the old names would keep the inconsistency, so every caller has to switch over. That includes DynamicActivity, QuickLoginActivity, the point and red-packet screens, and others. Any remaining use of an old field probably fails to compile, which is the check I rely on. A quick manual check should confirm that the title changes to "实名认证" when the real-name step is shown, and that the back button still works.